The one-way, round-trip and multi-destination booking forms each carry their own copy of the same LocalDate-to-Date conversion, pinned to midday so the day stays right while the app changes its default zone. These copies can drift apart. One shared conversion is wanted so every form hands on the same day.

In OneWayFragment the date observer builds the Date inline: it takes the LocalDate at 12:00 in ZoneId.systemDefault() and turns that into an Instant. The comment there explains why. Other threads switch the default zone between Mexico City and UTC, and midday keeps the calendar day from shifting. RoundTripFragment and MultiDestinationFragment each define a private LocalDate.toDate() with exactly the same body. Three copies of a subtle rule is how one of them ends up silently using start of day.

I'll put a public LocalDate.toDate() in the common extension file next to toCalendar and keep the midday explanation there. Then I'll drop the private copies and the inline expression, and import the shared function. OneWayFragment no longer needs ZoneId. MultiDestinationFragment keeps its ZoneId import, which probably still has other uses there. toCalendar still converts at start of day. I'm leaving it alone, but it deserves a look.

A test should pin down that toDate gives the same calendar day when it is read back under both the Mexico City and UTC default zones.